In the "senlin" channel flow, once every cheaper check passes, the Ant Forest account-binding dialog keeps popping up and intercepting the open-eye flow. This happens even after the user has closed it or finished binding. The dialog should appear only until the user has dealt with it. After that, the flow should continue normally instead of being intercepted again and nagging the user.

Today `tryShowAntForestBindingDialog` always returns true. If the dialog is already showing, it returns early with true. Otherwise it sets `antForestBindingDialogShown`, creates the dialog, attaches an `OpenEyeDismissListener`, shows it and returns true. The `antForestBindingDialogShown` flag is checked, but it only produces a debug log and does not stop anything. The caller's short-circuit condition (chInfo == "senlin", not an Alipay account, and so on) ends with this helper. That means reaching the helper always intercepts, and the dialog is rebuilt every time it is not already showing. The flag already records exactly what is needed, so the fix is to act on it: if the dialog has been shown before, return false. This is the smallest change, and it keeps the "already showing" early return ahead of the new check, so a repeat call while the dialog is still up keeps reporting true. That order matters, because the flag is also set while the dialog is visible.

The caller needs no code change, since it already uses the helper's boolean. Only the comments describing "always true" need updating, in the caller, in the KDoc and in the helper's body. One open question is whether the dismiss listener or the binding path changes `antForestBindingDialogShown`. I need to check that, because resetting the flag would bring the repeats back. Tests should cover three cases: the first call returns true and shows the dialog; a call while it is showing returns true with no second dialog; a call after dismissal returns false, so the handler does not intercept.